The art filter dialog no longer lines up with the filter fragment it hosts or with the RxJava Observable API, so it does not build. Its calls to the embedded filter fragment use method names the fragment does not expose under those names, and its click pipelines chain through an unclear `a(...)` call instead of the standard Observable operators. The dialog should work against the fragment's current methods and the normal RxJava operators. Users should see no change: the same 1000 ms tap throttling, detach-bound subscriptions, reset-button colouring and confirm/cancel behaviour.

Today `ArtFilterDialogFragment` builds an `ArtFilterFragment` and talks to it in five places. It sets a `PageViewDelegate` wrapping itself, asks `hasActiveFilters()` to pick the `tvReset` text colour, calls `reset()` when clearing, feeds it `status.getSearchStatusDatas()` through `setSearchStatusDatas`, and registers `ScreenModeCallback` and `OrganModeCallback` through `setActionListeners`. None of these names match the methods the fragment offers, which are `setPageViewDelegate`, `hasAnyFilter`, `resetFields`, `setDatas` and `setOnSelectClickListeners`. The dialog cannot compile against it until the calls match.

The second problem is in the click wiring for `llCancel`, `tvReset` and `tvConfirm`. Each stream is `RxView.clicks(...)` followed by `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. After that it calls `.a(bindUntilEvent(FragmentEvent.DETACH))`, then `observeOn(AndroidSchedulers.mainThread())`, then `.a(handler)`. The name `a` is unclear and is not part of the rx Observable surface. By position, the first one applies a lifecycle transformer and the second attaches an `Action1`-style handler, so they should be `compose` and `subscribe`. The same move to `compose`/`subscribe` is happening in the city and organ letter adapters and the banner pager adapter, so this keeps the dialog consistent with them.

I could add the old names to `ArtFilterFragment` as aliases so the dialog stays untouched. I don't want two names for each operation on the fragment, though, and the dialog is the only caller I'm changing here. The same goes for the rx side: a helper named `a` would only hide standard operators behind an unclear name. So I'm renaming the call sites and leaving behaviour exactly as it is.

Operator order matters and stays the same: throttle, then the DETACH-bound transformer, then hop to the main thread, then the handler. The handlers keep their roles. `ResetClickHandler` is on `llCancel`, `ClearFilterHandler` on `tvReset`, and `ConfirmFilterHandler` on `tvConfirm`. The `Intrinsics.throwNpe()` guards before the fragment calls after the delegate setup are unchanged, so a null `artFilterFragment` still fails fast in the same spots. The `KeyboardVisibilityEvent` watcher registration after the click wiring is also unchanged, so `onDetach` can still unregister it. Both `tvReset` colour branches (2131493125 when a filter is set, 2131493112 otherwise) keep their resource ids; only the predicate's name changes.

I should check that `setDatas` on the fragment takes the same type `getSearchStatusDatas()` returns. I should also check that `setOnSelectClickListeners` takes the two callbacks in screen-then-organ order, since a swap would compile if the types coincide but would route selections wrong. `bindUntilEvent` should return a transformer that `compose` accepts without a cast here. The presenter and banner adapter cast explicitly, so I need to confirm the dialog's base class gives a properly typed one.

For tests, the build succeeding is the first check. Beyond that, a test should pin down four things. Two taps on any of the three buttons within 1000 ms fire the handler once. A click after the fragment detaches reaches no handler. `tvReset` takes the active colour exactly when `hasAnyFilter()` is true. Clearing calls `resetFields()` on the embedded fragment. A test should also confirm that the status data passed in reaches the fragment through `setDatas`.